When the catalog tab opens without an establishment, it ignores the establishment the user last chose. It looks only at the basket's establishment in a freshly loaded list, then the city's single one, then the nearest one. So after a user picks or switches establishments, for example by moving the basket elsewhere, the tab can open a different catalog than the one they just chose. The tab should open the last chosen establishment first. Only when there is none should it fall back to the existing choices and, failing those, to the picker.

Today `CatalogLoaderFragment.loadEstablishment` launches in `lifecycleScope` and asks `deliveryViewModel.loadEstablishments` for the city's list. It matches `establisgmentId` against that list, then tries `getEstablishmentIfSingle()` and then `nearestEstablishment()`. If all three fail, it sets `isPicking` and navigates to `establishmentsDeliveryFragment`. Nothing here knows about an establishment chosen elsewhere. With the basket now movable to another establishment (the change flow publishes `EventUpdateEstablishment` on the replay bus), the tab can show a stale catalog.

Rather than add one more lookup to this chain, I'll use the view model's `getCurrentEstab`, which takes a found callback and a missing callback. It probably already covers both the last chosen establishment and the basket's, so one source of truth decides which establishment is current. I'll pull the "put it in the arguments and call `super.loadEstablishment()`" step into a private `open` method, so the found path and the single-or-nearest fallback share it. The picker path stays as it is. The fragment no longer launches its own coroutine. I still need to check that `getCurrentEstab` delivers its callbacks on the main thread and only while the fragment is attached, because `requireArguments()` and `findNavController()` will throw otherwise.

A test should switch the establishment, reopen the catalog tab, and expect the new establishment's catalog, not the nearest or single one. With no chosen establishment and no basket, the single, nearest and picker fallbacks should behave as before. Because the replay bus keeps its latest events, the test driver's simulated new process has to clear that bus and the fragments' view model stores. Otherwise a choice from the old process would leak into the next test.